The chat message screen still binds its views and click handlers through ButterKnife annotations. The message list, the input box and the actions panel, plus the send and "more" buttons, should be wired directly in the fragment, and the behaviour should stay exactly as it is. This is part of dropping the ButterKnife dependency, so the screen must keep working once the library and its annotation processing are removed. The chat flow's tests under Robolectric should still drive sending text and opening the "+" panel.

Right now MessageFragment calls ButterKnife.bind(this, view) in onCreateView. That call fills the package-private mMessageRV, mInputET and mActionsLLayout fields from their @BindView ids. A public onClick is annotated with @OnClick for message_send_btn and message_more_ib, and it switches on the view id to call sendText() or to handle the more button. All of that depends on generated binding code. Once ButterKnife goes away, the fields stay null and neither button does anything.

I'm going to look up the three views with view.findViewById in onCreateView, at the same point where bind ran now, so everything after it still sees populated fields. The fields can become private because nothing outside the fragment needs them for injection anymore. I could make the fragment implement View.OnClickListener. Instead I'll attach one anonymous listener to both buttons and have it forward to the existing switch, kept as onClick(View) but made private. That keeps the dispatch logic untouched and keeps onClick off the fragment's public surface. I should check that no other code calls MessageFragment.onClick directly, since it becomes private. I also need to check whether onDestroyView did any ButterKnife unbinding that now has to go. Other fragments and activities still using ButterKnife, and the Gradle dependency itself, probably change alongside this.

Both button ids have to exist in fragment_chat_message. If either is missing, findViewById returns null and setting the listener throws, where ButterKnife would have failed at bind time. A Robolectric test should open a team chat as a logged-in user, type text, press send and see the message appear in the list. Pressing the more button should toggle the actions panel. That covers both click paths and all three looked-up views.